The diary detail screen mishandles several cases. When a diary's content begins with a voice marker, everything after the second segment disappears, and content that is only a marker crashes. A voice player for a trailing marker appears only when that marker is the only one. Leaving the screen stops just one of several playing recordings. Text ending in an image marker with a two-digit index is not handled. Sharing or posting before the diary finishes loading crashes, and a failed post shows nothing. All of these should behave correctly, and a failed post should report the server's message.

Several paths on this screen mishandle diaries that contain more than one voice marker, or act before the diary is loaded. In splitContent, a leading "##0" makes the first part empty, and the code then replaces the whole array with just contentParts[1], so every later segment is lost. If the content is nothing but "##0", String.split drops the trailing empty strings and returns no parts at all, so reading contentParts[0] throws. I want to drop only the empty first element, keep the rest with Arrays.copyOfRange, and check the length before indexing.

The trailing-marker check has a related flaw. Since split drops a trailing "##0", the loop never adds a player for it, and the check after the loop compensates. But it compares indexOf("##0") with length minus 3, so it only fires when the first occurrence is also the last. A diary with two voice markers, one at the end, gets no player for the last one. I'll switch to lastIndexOf and require a position greater than 0, not merely not -1. The leading marker is already consumed by splitContent's handling, so a "##0" at position 0 should not add a second player here. That also covers the bare "##0" case, where the last index is 0.

Once several players can exist, onPause is wrong, because it only stops recordLayout, the most recently created one. I'll add a recordLayouts list, add each layout to it where it is attached to diarypostLinearLayout, and stop every entry in onPause. I'll keep the existing recordLayout != null guard around the loop, since recordLayout is still set whenever any player exists. Replacing the single field entirely would mean tracing its other uses, and that's more than this needs.

Image markers use "#" followed by imageIndex. The check that the marker ends the text compares against length minus 2, which only works for single-digit indexes. For "#10", the marker starts three characters from the end, so the end case is missed. Subtracting the actual length of the marker string fixes that without assuming a width. The length() > 2 precondition stays as it is.

For robustness, initTopBar (which submits the diary as a post), shareWebpage, and registerPushReceiver all read diary, which is only set after loading. An early tap throws a NullPointerException. An early return when diary is null is the simplest behaviour and matches the idea that there is nothing to share or post yet. The post path still dereferences the selected post bar before the title check, and I'm leaving that alone. Separately, the post callback only toasts on return code 0, so a failure looks like nothing happened. I'll show resultBean.getReturn_message() in the else branch. Whether that message is always populated by the server probably needs a check.

Tests should cover these cases. "##0a##0b" should yield parts "a" and "b". "##0" alone should neither crash nor add a player. "a##0b##0" should get a trailing player, while "##0a" should not get an extra one. With two players, onPause should stop both. Text ending in "#10" should be split at the marker. Share, post and the push action before load should do nothing, and a nonzero return code should toast the server message.